The overlay popup never settles into place. Padding the popup's container to position it starts a new layout pass, and that pass undoes and redoes the padding, so the popup can jitter or keep relaying out. Once placed, it should stay put unless its content's height actually changes, and then it should be positioned again.

Today positionPopupView reads popupMainContainerView's height and, if topPaddingOffset or bottomPaddingOffset is non-zero, strips the previous padding. It then works out new offsets and calls setPadding again. That setPadding triggers another layout, which calls back into positionPopupView. The height it reads now includes the padding it just applied, so it tears the padding down and rebuilds it on every pass. Nothing tells the pass caused by our own padding apart from a real content change.

I'll store the height the content had when positionPopupView last applied padding, in a new field, paddedContentHeight. On the next pass, while offsets are non-zero, I take the measured height, back out the current offsets, and compare it with the stored value. If they match, the call returns early and keeps the current padding and position. I'd rather do this than add a flag to skip one pass, because a flag could also swallow a real resize that lands in the same pass. The first call, with zero offsets, always pads. I still need to check that the sign used to back out the offsets matches how each branch applies padding. A test should show a second layout with unchanged content leaves the padding as is, and that a content height change re-pads.